Publishing a project status currently continues silently when the server cannot return the source project's permissions. The published project then ends up with no inherited permissions, for example users who may open the published project. The failure also happens only after the existing target has already been replaced. Publishing should instead stop cleanly while the old target is still intact. Separately, a target project that was open locally before being replaced is not reopened afterwards. It should be reopened.

In the publish flow, getAllPermissions(projectToPublishUID, serverID) runs only after the target project has been determined and, judging by the flow, after the old target is deleted or replaced. Inside getAllPermissions, any Throwable from the server call is logged and turned into Collections.emptyList(). So a server hiccup does not stop anything. permissionsToAdd is built from an empty source list, and the new published project silently lacks permissions such as "openProject" for holders of "openPublishedProject" on the source. There is a second, unrelated slip. The reopen block that follows mDialog.open() is guarded by projectToReplace==null, but a local target agent that was open only exists when something is replaced. The check should be projectToReplace!=null.

My fix is to make getAllPermissions fail loudly and to fetch the permissions early. I move the call up to just after projectToPublishUID is known, before any destructive step, so an abort leaves the target as it was. I throw new Error(ta) rather than a checked or runtime exception. That way it cannot be caught and swallowed by surrounding catch(Exception) blocks, which could otherwise let publishing continue. I update the Javadoc so it says failures abort the action. I still need to check how the enclosing runnable or job reports an Error to the user, so the abort is visible and not just a dead UI. I also need to check whether other callers of this public method relied on the empty-list fallback.

Tests should cover three cases. When the permission request fails, no deletion or publish happens and the target remains. When it succeeds, the permissions are the same as before. When an existing target that was open locally is replaced, it is reopened afterwards.